The review fragment's members injector refers to its interface and factory type through unclear short names, h.b and q0.b, which makes it hard to read and to match against the fragment's field. It should use the real Dagger and lifecycle type names.

Today ReviewFragmentMembersInjector implements h.b<ReviewFragment> and its static injectViewModelFactory takes a q0.b, which it assigns straight into instance.viewModelFactory without a null check. The names are unclear. Judging by the shape, probably a members-injector interface and a view model factory, so I mean to state them as dagger.MembersInjector and ViewModelProvider.Factory. I am renaming the types, not adding wrappers or aliases, because a thin alias would keep the confusion. The body stays the same: a single field assignment with no check.

The same switch is happening across the sibling injectors for the sheet, banner, dialog, footer and the activities. I still need to check that ReviewFragment.viewModelFactory is declared as ViewModelProvider.Factory and stays non-private, and that every caller passes that type. A compile of the module, plus an injection test that the fragment's field ends up holding the provided factory, should pin this down.